The profile update helper in app.creators does not match networkClient.updateProfile. It takes nullable values and forwards them by position, so the repository cannot use it and calls the client directly. The helper should pass first name, last name, birthday and gender correctly, so profile updates go through the shared helper.

Right now updateProfileCall takes four nullable Strings (name, email, password, passwordConfirmation) and passes them by position to networkClient.updateProfile. Its doc comment says nulls are forwarded. The repository's updateProfile already holds non-null firstName, lastName, birthday and gender, and it skips the helper. The client probably expects non-null Strings, so the helper's nullable signature does not fit it. Its parameter names also say nothing about what ends up in each slot. The other app.creators helpers have the same kind of mismatch with the client's parameter names and are being fixed together.

I will make the four parameters non-null and pass them by name: firstName = name, lastName = email, birthday = password, gender = passwordConfirmation. The order stays the same, so the data is unchanged, and a future reorder in the client cannot swap values without anyone noticing. The helper's own parameter names remain unclear, and renaming them probably needs a separate look. The repository's updateProfile then calls updateProfileCall inside executeServiceCall and imports it. A test should check that each repository argument reaches the matching updateProfile parameter on a fake network client.